The audio play float manager still controls the floating player's visibility with bare integers: 8 to hide it and 0 to show it. A reader has to remember which number means hidden and which means shown. These call sites should use the framework's named visibility constants so the intent is obvious at a glance. The same cleanup is happening in the reader banner layers for layout-param sizes. Behaviour must not change: the float view should show and hide exactly as it does today.

The manager currently calls setVisibility on the float view with literal arguments. It passes 8 in several places: the onFloatClose callback, the release path that clears `paused`, the path that hides only when `isVisibleNow()` is true, and the plain hide method. It passes 0 in the show path that sets `isShowing` and then runs the translationY animation. Those integers are the values of View.GONE and View.VISIBLE, so the code works. It just hides intent, and it would be easy to slip in 4 (INVISIBLE) by mistake without anyone noticing.

I'll swap each literal for the matching named constant, View.GONE for 8 and View.VISIBLE for 0. That needs an android.view.View import, which the file doesn't have yet. I'm keeping GONE rather than switching any site to INVISIBLE. Hidden-but-laid-out would change whether the float reserves space, and that is a behaviour change this cleanup shouldn't make. I'm also leaving the surrounding logic alone: the isShowing flag handling, the refreshUi calls before hiding, and the animation offsets.

The banner classes get the same treatment, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. Their constructors already use View.GONE by name. Other magic visibility numbers may exist elsewhere in the project, and that still needs a look. Since the constants equal the old literals, the compiled behaviour should be identical. A test would check that showing makes the float view VISIBLE, and that hiding, closing and releasing leave it GONE.